The launch-tracking test in GameActivityTest is flaky. It waits for the most recent tracked ad event to be a conversion. If another event is recorded after the conversion, or entries remain from an earlier test, it can time out or check the wrong entry. The test should reliably find this launch's conversion event.

Right now `startTracksTheLaunchAndBackExits` polls until `AdManager.sent` is non-empty and its last element starts with "conversion", then reads that last element. This ties the test to ordering. If anything else lands in `sent` after the conversion, the wait condition may never be true at the moment it is checked. Setup also clears `adServer.received` but never clears `AdManager.sent`, which is probably static, so entries from an earlier test can linger and confuse the check.

I'll clear `AdManager.sent` in setup next to `adServer.received.clear()`, before the activity is built, so only this launch's events are present. Then I'll wait until any entry starts with "conversion" and take the first such entry, instead of relying on position. The existing assertions on the URL prefix, `duid`, `first=true` and the launch_url stay as they are. They still pin down that the conversion hits `/track` at the test server with the first-launch flag.